On the home screen, location only succeeds for network fixes. GPS and offline fixes are treated as failures, so the location text stays unusable. Retrying location, or leaving the screen while a request is running, leaves old location clients registered and running. Fixes of every valid kind should count, and location work should stop cleanly.

Right now startLocation builds a fresh LocationClient every time it is called and registers locationListener on it. It never touches the client already held in the locationClient field. If location is restarted before the old client has called back and stopped itself, the old one is probably still running with the same listener attached, and it can deliver a stale or duplicate result. onDestroy only removes the ticker callback and leaves any active client alone. So I want startLocation to unregister the listener from the existing client and stop it before replacing it, and onDestroy to stop the client when one exists. Both need a null check, because locationClient is null until the first start.

In the listener, the switch on getLocType only treats BDLocation.TypeNetWorkLocation as a success. A GPS or offline fix, both valid results, probably falls through to the failure path. I'm adding TypeGpsLocation and TypeOffLineLocation as fall-through cases into the same success branch, which makes locationText clickable and sets locationOk. That is simpler than splitting them into branches that would do the same thing.

A test should check three things. A GPS fix gives the same UI state as a network fix. Calling startLocation twice leaves exactly one client registered. Destroying the fragment before any location was started does not crash.